MenuItemToModelMapper extends an unclear base class, f7.a_2, and passes an unclear receiver marker, f7.c_2.a_2.a. It should rest on the standard Kotlin function-reference types so its arity and receiver are readable and match the other callable references in the codebase.

Today MenuItemToModelMapper is a Function1 whose singleton INSTANCE points at MenuItemModel's constructor, "<init>(Landroid/view/MenuItem;I)V". Its superclass is f7.a_2 and its receiver is f7.c_2.a_2.a, and neither name says what it is. The constructor forwards only receiver, owner, name and signature. Other callable-reference classes such as SnackbarMessageLambda are moving to AdaptedFunctionReference from kotlin.jvm.internal. This class should follow so the whole codebase uses one base type.

I'm switching the superclass to AdaptedFunctionReference. The receiver becomes CallableReference.NO_RECEIVER, since a constructor reference has no bound receiver. The super call goes to the six-argument form: arity 1, then receiver, owner, name and signature, then flags 0. That matches what SnackbarMessageLambda passes. The invoke body and the signature string stay untouched. A test should check that INSTANCE, invoked with a MenuItem, still produces a MenuItemModel as before.